Test cleanup for static state is scattered across test classes today: each class resets singletons, server data or AppCompat night-mode delegates in its own way, and some helpers are duplicated. Leftover state from one test can leak into the next. Every test should start clean.

Right now ServersTest has its own @Before that uses reflection to replace AppData's "countries" field with an empty list, so every start has to load the servers again. HomeScreenTest clears AppCompatDelegate's sActivityDelegates and resets night mode on its own. PremiumTest and AdsTest each carry a private logged helper. Any other class that loads servers or changes night mode leaves state behind, because AppData and AppCompat statics outlive a test. So I am moving the server clearing into AppTestBase as a shared protected clearServers, called from the @After resetSingletons along with the AppCompat reset.

In ServersTest that means deleting the @Before and the now-unused Field and Before imports. The cost is that clearing happens after each test rather than before. Because every class extends the base, the first test should still see an empty list, probably, though AppData's initial state is worth checking. A test should show that a second start in ServersTest still has to load the servers.